The directions grid menu has been reworked. Its first entry now opens the list of locations instead of the map category view, and it uses the location icon and the activity background color. The entry that launches LocationActivity has also moved up one position. The menu inflation test still asserts the old layout, so it no longer matches the menu the app actually shows. It needs to check the current directions menu so real regressions are caught.

MenuConflaterTest inflates the directions grid menu from its resource arrays with MenuConflater.inflateFromResources. It then checks six things. The first entry should carry a MapCategoryFragment with no intent, the ic_menu_directions icon and the colorActionBarBackground color. The entry at index 2 should carry an intent to LocationActivity and no fragment. The directions resource arrays now describe a different menu. The first entry is a LocationListFragment with ic_menu_location and bg_activity, and the LocationActivity intent sits at index 1. The old assertions no longer describe the app.

I'll update the expectations to match the resources rather than go back to the old menu, since the new layout is the intended one. The import changes from MapCategoryFragment to LocationListFragment. The first entry should still have a null intent, and the LocationActivity entry should still have a null fragment. The index moves from 2 to 1, so I should check whether anything between them was dropped or reordered. I also need to confirm that bg_activity really is the color configured for that slot. The parking menu checks further down are unaffected. The test should fix the fragment type, icon, color and intent target at the new positions, so that a later reshuffle of the arrays shows up right away.